RxBus subscriptions across the app identify events by bare integers such as 35, 13, 15 and 1, so it is hard to tell what each channel means or whether a sender and a receiver agree. Events should be referred to by named codes so that each channel's purpose is readable and consistent.

In MainNewActivity, initRxBus listens with RxBus.getDefault().toObservable(35, Boolean.class). The 35 says nothing. MainActivity's subscriber for the same code sits under a "re-login received" comment and clears the saved login id, password and token, so this is the single-sign-on channel. Other classes do the same with 13 for login state, 15 for lesson full-screen, 1 for "show more", and 0 for switching to the "me" tab. The cause is simply that no shared constant exists, so every site repeats a literal.

I'll give these codes names in a shared constants holder in the rx package next to RxBus, and reference them from every subscriber and poster. Here, 35 becomes the SSO code. Each constant must keep the exact integer it replaces, or senders and receivers will drift apart. The refactor touches both activities, the lesson screens and the record fragment. Any remaining poster of 35 probably needs the same treatment. A test should check that the SSO constant equals 35 and that posting to it still reaches this subscriber.